In the fleet alert list, an alert with no location name can show a location that belongs to a different alert. This happens because rows are reused while scrolling. Such a row should show an empty location instead, so users are not misled about where an alert happened.

In onBindViewHolder of FleetAlertAdapter, holder.location is set only when TextUtils.isEmpty(model.getLOCATIONNAME()) is false. The existing comment says so openly: an empty name leaves the view's previous text. RecyclerView recycles holders, so a bound row whose alert has a null or empty LOCATIONNAME keeps the location text from whatever alert the holder last displayed. The other fields (vehicleReg, alertCount, alertType, timeStamp) are always written, so only location goes stale.

The fix is an else branch that sets the text to "". I could pass getLOCATIONNAME() straight to setText, but I want to keep the emptiness check and write an explicit blank for both null and empty. The comment needs updating to match. The same stale-text pattern exists in DriversAdapter's licence field and gets the same treatment. A test should bind a holder to an alert with a location, rebind it to one with a null or empty name, and check that location is empty.